The Bluetooth reader command layer is hard to read and to maintain. Its controller field and the methods it calls have unclear names, so nobody can tell at a glance which reader operation each command triggers. Small utility calls for building a list, copying values, making a map and prefix-matching names are just as cryptic. Reader discovery also looks broken: the service UUID the scan filters on is malformed, so readers advertising the 0xFFA0 service are probably never found. I want the commands to read as what they do, and discovery to filter on the correct service UUID.

Today BluetoothReaderCommands keeps its controller as an e.h.a.b.a_2. Each command logs and then calls a method whose name says nothing: startEmv goes to n3, connectBluetooth to X2, sendOnlineProcessResult to l3, getDeviceInfo to e3, disconnectBluetooth to Z2, cancelCheckCard to V2 and selectApplication to k3. The Companion takes a k.z.d.g_2 marker. The scan callback builds its map with e.d.b.b.e_2.a(), matches names with k.d0.g_2.w(name, filter, false, 2, null), and turns the map values into a list with k.u.j_2.C. Any of these calls could be wired to the wrong operation, and a reader would struggle to notice.

I type the controller as the card reader listener interface, CardReaderListener, and call its descriptively named methods: startEmv, connectBT, sendOnlineProcessResult, getDeviceInfo, disconnectBT, cancelCheckCard and selectApplication. Each command keeps its log message and its arguments and only forwards to the matching operation, so behaviour should not change. The helpers become their library equivalents. CollectionsKt.listOf wraps the single filter for startScan. CollectionsKt.toList snapshots the discovered values. Maps.newHashMap creates the HashMap field, and DefaultConstructorMarker goes on the Companion constructor. I read the old name check as a case-sensitive prefix test, so I write StringsKt.startsWith(name, filter, false) with ignoreCase explicitly false. That keeps the meaning and makes it visible. The null-name guard in front of it stays.

The real defect is the UUID string "0000-FFA00000-1000-8000-00805F9B34FB". Its dashes sit in the wrong places. It does not express the 16-bit 0xFFA0 service in the Bluetooth base UUID form. Depending on how it is parsed it either fails or yields some other UUID, so the filter probably never matches our readers. The correct value is "0000FFA0-0000-1000-8000-00805F9B34FB". I could drop the filter and check service UUIDs by hand in the callback, but the scanner already filters in hardware and the existing design relies on that. Fixing the string is the smallest change that makes discovery work.

The other code that names this controller type has to move with it. ControllerProvider should provide CardReaderListener. OtaControllerProvider should take a Provider<CardReaderListener> and return the OTA controller under its readable type, BbDeviceOtaController. ListenerProvider should hand out ReaderCommands and not ReaderController. The ReaderEnumMaps switch tables should size and index against CardReaderListener.CardDetectResultApi and TransactionResultApi. Those tables must still be allocated before they are filled, and their case labels must stay the same so the switches keep mapping the same constants. Wherever a ControllerModule binding or handler still uses the old types, it probably needs a look too. I want every consumer on the same interface type.

A few edge cases need care. Discovered readers are keyed by device name, so duplicate names collapse to the first reader seen, and I leave that alone. The listener still receives the whole list seen so far on each new reader, as a fresh copy. A device with a null name still never matches. The prefix check stays case-sensitive, so a filter in a different case than the advertised name will not match. Scan mode 2, low latency, is untouched, and the scan still starts only when a BluetoothLeScanner was obtained.

Tests should pin the scan filter's service UUID to ParcelUuid.fromString("0000FFA0-0000-1000-8000-00805F9B34FB") through a mocked scanner. They should also verify with a mocked CardReaderListener that each command forwards to its named method with the same argument. Finally, they should cover the callback: name-prefix matching with a case mismatch and with a null name, and that results are deduplicated by name and delivered as a list of all readers so far.